The department address book presenter no longer fits the address-book screen it drives. It still calls a generic title setter on the fragment and a refreshList method on its view. The fragment now takes organisation title changes through its org-selection callback, where "通讯录" hides the title action view. The department view interfaces expose a refresh-view method instead. The presenter needs to use those so the project builds again and the loading, success and failure title updates keep reaching the fragment.

Right now the presenter does three things. It sets the fragment title to "加载中..." in clearTree before firing departmentTask and syncTask. It resets the title to "通讯录" on any success or failure. It calls view.refreshList after parsing a keyword JSON "data" array, after the department result (cut to the first two entries when there are two or more), after the sync result is saved locally, and on failure. The address book fragment now handles this title through onOrgSelected, which also shows or hides the title action view depending on whether the text equals "通讯录". The department view interfaces declare refreshView, and the sibling DepartmentListPresenter already calls view.refreshView. So the presenter's calls probably no longer match the types it holds.

The fix is to rename the calls, not to change behaviour. Every fragment.setTitle becomes fragment.onOrgSelected with the same strings, still behind the existing null check. Every view.refreshList becomes view.refreshView. I will not add a separate setTitle to the fragment's interface. Routing through onOrgSelected is what lets the fragment toggle its action view, and a plain title setter would skip that. I leave NoticeView and RoleListView alone; they keep refreshList, and RolePresenter calls RoleListView that way.

Nothing else in the flow moves. A null fragment still skips only the title. Parse errors in the keyword path are still just printed. The sync path still deletes and saves on a new thread and refreshes from there. Whether the view's refreshView can be called off the main thread is worth checking separately. Tests should check that clearTree sends "加载中..." to onOrgSelected, that success and failure send "通讯录", that failure still calls refreshView, and that a department result with two or more entries is cut to two.